The subject-filter callback in HouseMenuView names its Double parameter `close`, which says nothing about what the value holds. The parameter is a distance, so it should read as one in the sure-click handler and in the public OnMenuViewClickListener contract that implementers see.

Today the anonymous OnSubjectTypeClickListener in HouseMenuView receives the selected type, subject names, subject values, a Double named `close`, and the sure-button text. After updating the filter label and dismissing the popup, it forwards `close` through onMenuViewClickListener.onSubjectSureClick. That interface declares the same parameter as `close`. The name is misleading, because it reads like a verb or a flag rather than the distance that probably comes from the subject picker. I am renaming it to `distance` in the handler, in the forwarded call, and in the interface declaration. Only the name changes, so the type, order and behaviour stay the same.

Java parameter names are not part of a method's signature, so implementers of OnMenuViewClickListener keep compiling. I still want their parameter names to match, and those should get a look. ApartmentMenuView has the identical pattern, and I am renaming it the same way for consistency. The sibling views that rename onDistrictClick's argument to `districtId` follow the same spirit. Since nothing observable changes, no new test is needed. The most an existing test could do is confirm that the distance value still reaches onSubjectSureClick unchanged.